HTTP is being moved onto HttpURLConnection, and the entry point JsonRequest calls today is going away. JSON requests have to keep working as before: same URL resolution, shared and per-request params, method and cancellation. Network and HTTP-status failures should surface as errors from the request rather than being lost.

Right now JsonRequest.request checks that the task is not cancelled and the screen is still alive. It resolves the URL: anything starting with "http" in any case is used as is, and anything else is appended to getBaseUrl(). It then calls HttpHelper.execute with hashCode(), sharedParams, the converted params and the method, and checks cancellation again before using the response. The reworked HttpHelper has a request method with the same argument shape. It keys the connection by the passed int so cancelRequest can disconnect it. It reads the whole body and, per its comment, throws IOException on a status of 400 or more. So I switch the call and keep hashCode() as the key so cancellation still finds the connection.

I could catch IOException here and return null, but a null result produces no callback at all, so the failure would vanish silently. Instead I add IOException to the throws clause. That has to match RequestTask.request, which gets the same addition. LoadTask calls task.request inside a try, and I still need to check how its catch handles and reports an IOException. The resp != null check is probably redundant now, but it is harmless. Tests should pin a few things: GET query encoding, including appending with & when the URL already has a query; the POST form body; an error status raising the exception; and cancellation both before and during the call.